The timeline screen does not build cleanly, and parts of it are hard to trust. Playback speed is applied through an unclear helper `w(...)`. The activity toolbar is looked up through `ResourceIds.vToolbar`, which the saved-videos screen does not use. The player's video surface is treated as if it can never be null. The timeline fragment should compile against the standard player and AndroidX APIs. Speed changes, fullscreen toggling (hiding and showing the toolbar) and the toolbar title should keep working. Tapping the video should still toggle the overlay.

In `TimelineFragment`, `applySpeed` builds `playbackParameters` by calling `w(index)`, and it is unclear what that returns. The intent is plainly a playback-parameters object with the chosen speed, which is then handed to `mReplayPlayer.setPlaybackParameters`. I construct `PlaybackParameters(index)` directly so the speed value is what the player receives. A test should check that choosing a speed results in the player getting parameters with exactly that speed.

`setupPlayerClicks` dereferences `playerView.videoSurfaceView` directly. The player view's surface accessor is nullable, probably because the surface may be absent depending on the configured surface type, so Kotlin rejects the plain call. A safe call fixes the build. In the null case no click listener is attached and taps on the video do nothing. The replay buttons are still set up afterwards. I'd rather accept that than force a non-null assertion that would crash.

Three places look up the toolbar through `ResourceIds.vToolbar`: `enterFullscreen`, `exitFullscreen` and `setToolbarTitle`. The saved-videos screen finds the same toolbar with `R.id.toolbar`, so I switch all three to that id. Then hiding and showing the toolbar in fullscreen and setting the title all target the same view. The lookups keep their `activity?` safe calls, so a detached fragment still does nothing instead of failing. A test should pin that entering fullscreen hides the toolbar, exiting shows it again, and the title lands on that toolbar.

In the observer's `Status.SUCCESS` branch, the block runs under `state.run`, so the branch's value is whatever the block's last expression produces. Switching to `state.apply` keeps the receiver inside the block, so `data` still resolves as before. The branch then evaluates to `state` itself, whatever the block ends with. That probably avoids a type mismatch with the other branches of the `when`. I still need to check whether anything uses the `when`'s value; if nothing does, behaviour inside the branch is unchanged.